Cancelling the progress dialog on the name card edit screen goes through an old download queue that is no longer the one handling uploads. The cancel should reach the upload manager that actually runs the request, so the pending upload really stops.

CancelListener's onCancel logs the cancel and then calls DownloadQueue.getInstance().removeTask(request), importing CrashReportUpload and DownloadQueue from the net.task package. Elsewhere, uploads are now queued and cancelled through UploadManager in http.download: CrashHandler adds through it, AppInitializer creates and releases it, and UploadCancelListener cancels through it. So this listener talks to a queue that doesn't hold the request, and the cancel probably does nothing.

I'll switch both imports to com.galmeto.meshow.http.download and call UploadManager.getInstance().cancel(request). I'm using cancel rather than some remove method because that's the path UploadCancelListener takes. It returns a boolean there, but this listener shows no toast, so I can ignore it. Presumably cancel marks the task cancelled, and UploadTaskCallback then drops later progress and result reports, including event 204. A test should check that cancelling the dialog mid-upload stops the progress updates and sends no 204.